The VIP willingness dialog no longer builds against the current shared view helper and base dialog APIs. It needs to compile again without changing what users see: the dialog still closes on back or an outside tap, and both the send button and the full background start the purchase.

Right now `initView` sets `this.dialogCancelable` and `this.dialogCanceledOnTouchOutside` as property assignments. It also calls `ViewUtil.setMultipartClick` with `btnSend` and `ivWholeBg` passed as separate arguments. The helper now probably takes a single array of nullable views followed by the click lambda. `HistoryRecordAdapter` already passes an array, now typed `arrayOf<View?>`. The base dialog probably exposes the cancel flags through setter methods, so assigning them as properties likely no longer resolves.

I'll wrap the two views in `arrayOf(...)` and call `setDialogCancelable(true)` and `setDialogCanceledOnTouchOutside(true)`. I won't bring back a vararg overload, because one entry point keeps every call site consistent. `FirstChargeDialog` and `ChattingAdapter` need the same adjustment to their `setMultipartClick` calls. The element type should infer as nullable `View`, so a possibly missing view is accepted. A test should check three things. Clicking either view calls `goChargeProduct` when a product exists and then dismisses. With a null product it only dismisses. Back and outside taps still cancel the dialog.